At startup, the clang-tidy update check runs the bundled clang-tidy binary to list its checks. It does this to compare them with the stored version and set of checks. When that listing run fails, exits non-zero, times out or is cancelled, the partial output is still treated as the real check list. That can overwrite the stored version and checks with wrong data. A failed listing should leave the stored state untouched.

Right now ClangTidyUpdateStartupActivity runs clang-tidy through a CapturingProcessHandler with runProcessWithProgressIndicator and splits output.getStdout() into lines. It then collects checks and MISRA checks from those lines. It never looks at the exit code or at whether the run was cancelled or timed out. So a crashed or interrupted run that printed a few lines is probably taken as the full list of checks. After that, previousClangTidyVersion and previousClangTidyChecks likely get replaced with a truncated set. Checks like "gone-b" would then look removed. I plan to check isCancelled, isTimeout and a non-zero exit code right after the process returns, log a warning with the exit code, and return null. I still need to confirm that the caller already treats null as "no data" and skips writing settings. I'd rather bail out early than try to salvage partial stdout, since there's no way to tell a complete list from a truncated one.

The test should put a fake builtin binary where getBuiltinClangTidyPath points, by setting idea.home.path. For --version the script reports 17.0.6. For the listing it prints one check and exits 1. After runActivity, the stored version must still be "16.0.0" and the checks must still be both entries. Cleanup has to clear the property and reset the settings state.